The text-validation helper reports its error message as nullable, even though callers such as the dropdown keep that message in a non-null string. Those callers therefore don't compile cleanly. Validation should be callable in the ordinary way and always hand back a usable, non-null message.

Today `TextValidator.validate` is an extension that takes a value, a compare value, a regex and a callback typed `(Boolean, String?)`. It returns early, without calling the callback, when `ValidationType.from(type)` finds no operator. Per its doc, every other path calls the callback exactly once with the validator's errorMessage. The dropdown stores that message in a `String` var and passes the lambda under the name `onError`, which isn't the parameter's name. Tightening the callback to `(Boolean, String)` matches how callers use it. I still need to check that the body really passes a non-null value, either because errorMessage is non-null or because it supplies a fallback.

I'm keeping the extension as it is. Next to it I'm adding a plain top-level overload that takes the validator as an argument and defaults `valueToCompare` and `regex` to null, so simple call sites can skip them. The unknown-type case stays as it is: the dropdown counts a missing callback as a failure with an empty message. Tests should pin down three things. A valid value triggers exactly one callback with true and the message. An invalid value triggers one callback with false and the message. An unrecognised type triggers no callback.